The sign-in tests only exercise signing in by staff number and password, plus push delivery. The WeCom paths are not covered: signing in with a WeCom account, and binding an unbound WeCom account to a staff member. Nothing guards the flow where a wrong name is rejected and the correct name binds the account and then signs in. The starter also cannot launch the app as if WeCom were installed. These paths should be testable and demonstrable too.

SignInTest's header names only A2 and A8, and the test class only drives the staff-number form and a push broadcast. To cover A1 and A3, the device under Robolectric has to look like it has WeCom signed in to a given account. So the base class gets a helper. It installs a package named com.tencent.wework through the shadow package manager and records the account in the wecom.userId system property, which the WeCom stub can probably read. Putting this in AppTestBase, not in the test, lets StartApp reuse it. With -Dwecom.userId and no -DstaffNo, StartApp clicks txt_loginwx and keeps idling past its usual 40 rounds while txt_loginwx is still on screen, with a cap of 400.

The new test uses ZhangWei, who has no binding. Tapping txt_loginwx should bring up the "账号错误或未绑定" dialog and then the binding form with btn_wxlogin. A mismatched name, 李娜 for staff number 1001, must give the toast "工号与姓名不符" and leave the bindings table at one row, so nothing is written on failure. The correct name 张伟 should give "绑定成功", return to the login screen and store UserId ZhangWei against psn_Code 1001. After that, a WeCom sign-in must reach home ("工时打卡") with Constants.USER as 1001. The test depends on the seed holding exactly one binding and staff 1001 named 张伟, which still needs checking. I also update the header comment.